In the profile screen, the taluka selection keeps two parallel lists whose names suggest they hold taluka codes, selectedTalukaCodes and checkedTalukaCodes. They actually hold district ids taken from talukaDistrictIdList, and the save path passes them to setDistrictId. Anyone reading the location-saving code has to trace back to where the lists are filled to learn this. Because talukaCodeList feeds selectedTalukaIds, which is a different list, the names invite mixing the two up. The lists should be named for what they hold. Behaviour must not change.

Right now the taluka multi-select dialog fills several parallel lists that share one index. selectedTalukaIds and checkedTalukaIds get talukaCodeList entries. selectedTalukaCodes and checkedTalukaCodes get talukaDistrictIdList entries. An inline comment in the rebuild loop has to say "This is district Id sent on save Supply" because the name says otherwise. Later, the loop that builds one ModelUserMultLocation per selected taluka calls setTalukaId with selectedTalukaIds.get(i) and setDistrictId with selectedTalukaCodes.get(i). The code works, but at that line it reads as if a code is being saved as a district id.

The cause is only the naming. "Code" already means the taluka id here, since talukaCodeList is what becomes selectedTalukaIds. A reader would fairly guess that selectedTalukaCodes is the same thing or something close to it. I want to rename both lists to say district id: selectedTalukaDistrictIds and checkedTalukaDistrictIds. That matches talukaDistrictIdList, their source, and setDistrictId, their use.

I could instead leave the names alone and add more comments at the save site. That leaves the trap in every other place the lists are used. I could also fold the parallel lists into a list of per-taluka objects. That would fix the index-alignment fragility the comments describe, but it changes far more code than a clarity fix should, so I am not doing it. A plain rename keeps every clear, add, addAll and remove call exactly as it is.

Everything that has to change is inside this class. That covers the two field declarations and both branches that rebuild the lists. One branch is the preselection path that resets talukaLoadFlag, and the other is the dialog's positive-button path. It also covers the checkbox toggle handler, which adds on check and removes on uncheck by value, and both setDistrictId calls in the location-building loop. Two comments also name the old field: the one explaining that the rebuild realigns index i across the lists, and the one above the loop that builds the location models. Both should use the new name so they stay accurate. Both fields are package-private, so before I commit to the rename I still need to check that nothing else in the package refers to selectedTalukaCodes or checkedTalukaCodes. The compiler will catch any such use anyway.

I am not touching any edge case. Removal by value can still drop the wrong entry when two talukas share a district id, but the rebuild on confirm fixes the order afterwards, same as today. The loop bounds, the size comparison between selectedTalukaIds and selectedDistrictIds, and the null check on getDistrictId() all stay as they are. I also must not rename talukaCodeList or selectedTalukaIds, since those really are taluka identifiers.

A test should pin down that behaviour is identical. It should select a few talukas from different districts, including two with the same name, uncheck one, confirm, and save. The list of ModelUserMultLocation objects should pair each taluka id with its own district id, in talukaNameList order. Ideally the test also reopens the dialog to check that the preselection path rebuilds the same district ids.